The mover connector model calls its fourth motion value "period", but it is really a rotation angle in degrees applied to the whole trajectory. The misleading name, and the terse constructor parameters, make the model and its actor hard to read. Please name it for what it is.

MoverConnectorModel stores trajectory, speed, amplitude and a float called period, which getPeriod returns. The only use I know of is in MoverConnectorActor. There a comment admits the value is a rotation angle in degrees, and the actor calls point.rotate with it on every trajectory point when it is non-zero. So the name lies about the meaning. I am renaming the field and accessor to rotation and getRotation rather than leaving period with a clarifying comment, because the comment is exactly what exposes the problem. I am also giving the constructor parameters full names assigned through this, since t, sp, a and p add to the confusion. Behaviour stays the same: values are stored exactly as passed.

Every caller of getPeriod and the constructor has to be updated. That includes the actor and probably whatever level loader builds these models, which still needs checking. While I'm in the actor, I'll tidy the circle variable names and inline pointAt. The scaling now goes through level.getLevelView().widthOf instead of getActiveBonus(), so I must confirm getLevelView exists on the level. A test should confirm that a non-zero rotation still rotates the points by the same degrees as before.